The orders screen no longer builds because the way it calls its child components has drifted from what those components declare. These are the filter bar, the orders list content, the delivery-confirmation dialog, the rebound dialog and the tracking-warning dialog. Other screens that share these components, such as the customers-orders and rebounds screens, have the same problem. The screen needs to compile again against the components as they are declared now. Its behaviour must stay exactly the same: the same action codes, the same loading, error and validation keys, and the same navigation.

Today OrdersScreen passes named arguments that the components it calls do not declare. The filter bar gets searchType, onDateChange, onStatusChange, onQueryChange, onSearchTypeChange and isLoading. OrdersContent gets listState, onOrderClick, onRetry, onRetryDetails, onConfirmDelivery, onRebound, onManageTracking and onDismiss. The confirmation dialog and ReboundDialog get errorMessage, onClearError and onClearValidation. ReboundDialog also gets reboundReasons and onProceed, and TrackingWarningDialog gets onTrackingClick. In Kotlin a named argument that matches no parameter fails compilation, so the whole screen breaks even though the wiring itself is sound.

I could rename the parameters inside the components to fit this screen, but that is the wrong direction. These components are shared. The customers-orders screen is being moved to the same names at the same time: confirmError, confirmValidationMessage, onErrorDismiss, onValidationDismiss, reboundReasonsList, onDeliverClick, onReboundClick and onRefacturarClick. The rebounds screen's filters use isDisabled and isLoading in the same way. The component signatures are the reference point, so each call site has to follow them. Bending a shared component to one caller would just break the next caller.

The fix is a pure rename at each call site, and every value and lambda stays as it is. Some pairs need care because the new names do not map one to one onto the old meaning. The filter bar's old isLoading becomes isDisabled while still taking the orders isLoading flag. I should check that the callee really uses it to disable input and not to show a spinner. In OrdersContent, the action with code "03" was passed as onManageTracking and now goes to onRefacturarClick. That matches the customers-orders screen, where "03" also goes to onRefacturarClick. The "01" code stays on the deliver callback and "02" on the rebound callback. A mix-up here would still compile but would fire the wrong action, so I want to check it twice.

ReboundDialog's onProceed becomes onConfirm, and the lambda keeps its two-parameter shape, ignoring the first argument and passing reasonCode with "02". I need to confirm that the declared onConfirm takes two parameters in that order. For TrackingWarningDialog, the new argument name onNavigateToHome is the same as the screen's own onNavigateToHome parameter. Inside the lambda, the call onNavigateToHome() still resolves to the outer screen callback, because a named argument label introduces no binding. The lambda still calls model.navigateToTracking() first and then navigates. The loading lookups keep their "?: false" defaults, so a missing key still means not loading. The confirmation and rebound dialogs keep reading the "MANAGE_DELIVERY_OR_REBOUND" key, and the rebound dialog keeps reading "REBOUND_REASONS" for its reasons.

Other callers of these components need the same treatment: the customers-orders, order-preview and rebounds screens, plus any further users of the filter bar or dialogs. I should search the project for every call site so that nothing is left on the old names. The order-preview screen's call to ConfigureStatusBar also moves to color and lightStatusBars, which suggests that helper's signature changed as well. Every caller of it probably needs a look.

The build itself is the first check. Beyond that, a test should tap each row action in OrdersContent and check that handleAction receives "01", "02" and "03" for deliver, rebound and refacturar. Confirming in ReboundDialog should call manageDeliveryOrRebound with the chosen reason code and "02". Dismissing an error or validation message should clear the "MANAGE_DELIVERY_OR_REBOUND" entry. The tracking-warning action should call navigateToTracking before the home navigation.